When a company's e-invoice profile comes back from the server with EMAIL set to JSON null, the settings screen saves the literal text "null" as the email address. A null field should count as an empty email. Otherwise "null" shows up in the client details and can be sent along in later e-invoice submissions as if it were a real address.

In the configure-client-credentials flow, the QRTIN profile payload carries an sqlAccProfile object with fields like COMPANYNAME, BRN, STATE and EMAIL. The code that copies those fields into the saved client record probably reads them with a plain getString-style call, or with Android's optString. Both turn a JSON null into the four-character string "null" rather than into nothing. I still need to check the mapping code for exactly how EMAIL is pulled out, and whether the same helper is used for the other sqlAccProfile fields.

The fix belongs in that parsing step. Check isNull (or equivalent) first and fall back to an empty string. I won't scrub "null" strings further downstream, because a user could type that text on purpose. Stopping it at the parser keeps any value the user enters themselves. Any other optional profile field mapped the same way should probably get the same handling.

For the test, I'll put an explicit "EMAIL":null into the existing configureClientCredentialsValidateAndSwitchToProduction profile. Then I'll assert that saved[0].email is the empty string while name and idNo still save correctly.